Chat message items such as the incoming voice message wire their avatar and message-state clicks through `ui.callbacks`. The listeners now live on the chat adapter, so these items need to use the adapter's listeners for avatar taps, long presses and state actions to keep working.

The item that binds another user's voice message sets the avatar tag to an ItemTag carrying the current user's id. It then attaches `ui.callbacks.clickListener` to the avatar and passes the same listener into `bindMsgState`. The click and long-click listeners for chat rows are being consolidated on the adapter, reachable as `ui.adapter`. That makes the `callbacks` path the one to drop. The text, image and bubble items move the same way, so this file has to follow or the chat items won't agree on the source. Keeping a forwarding alias on `callbacks` would be possible, but it would leave two names for one listener, so I'm pointing straight at `ui.adapter.clickListener`.

Only the listener reference changes here. The tags, the Picasso avatar load and `VoiceChattingHolder.bindCommonVoice` stay as they are. `bindCommonVoice` may still touch `ui.callbacks` internally, so it needs a look. A test should check that tapping the avatar and the state indicator on an incoming voice message reaches the adapter's click handler with the expected ItemTag.